The remote-config values in FreeLabApp sit under opaque names such as intSlotC and stringSlotI, while the config keys they come from are toolBannerStyle and imageBaseUrl. Readers of ProfileActivity and the other editor screens cannot tell what is being passed or loaded. The fields should carry names that match their config keys.

Today ProfileActivity passes FreeLabApp.intSlotC to frameHelper.e() and builds its first Glide request from FreeLabApp.stringSlotI plus a fixed path. The config loader in q1_2 fills these fields from the "toolBannerStyle" and "imageBaseUrl" entries, so the meaning exists but only in that switch. I want the field names to say the same thing as the keys. Adding comments at each use would be the other option, but those would repeat across many activities and drift from the code. Renaming the fields once fixes it everywhere they are read.

This is a pure rename. Behaviour and values stay the same, and so does the path concatenation, where the path starts with a slash and imageBaseUrl must not end with one. The same rename has to reach RemoveBgActivity, PixActivity, SilhoutteActivity, PortraitActivity, FrameActivity, the q1_2 switch, FreeLabApp itself, and likely other readers. A compile plus a check that the config keys still fill the renamed fields is enough.